The code that reads the save file as a hex string and writes a hex string back out as bytes is copied by hand into Gn4 and cdbj. The duplicates can drift apart. One shared, well-described version of each conversion is wanted, so every save editor behaves the same.

Gn4 and cdbj each have a readOriginal2Hex that opens sss.ol in the files dir. It sizes a byte array from the file length, fills it with DataInputStream.readFully, closes the stream and formats each byte as two lowercase hex digits. Both also turn a hex string back into bytes by parsing two characters at a time with Integer.parseInt(…, 16) before writing it out. The two copies match, so I am moving each conversion into StreamTool as a static method. StreamTool is already the stream helper class in com.app.alone. The read takes a File rather than hardcoding sss.ol, so each caller still chooses its own file.

The behaviour should carry over unchanged. An odd-length string still drops its last digit, a non-hex pair still throws NumberFormatException, and the stream is still not closed if the read throws. Once the callers delegate, Gn4 and cdbj no longer use DataInputStream, so that import goes. Gn4 needs an import for StreamTool. cdbj probably needs one too unless it already has one. A test should pin down that bytes round-trip through hex and bytes, including values 0x80–0xff and zero.